The driver preference content still refers to several helpers and types only by short, unclear names. The coroutine scope it receives and casts is typed as b0_2. The marker list for the map is built through la.m_2.s0, sc.g_2.E and la.r_2.j. The onMarkerClick setter gets its selection state without any type stated. Anyone reading or changing this code has to guess what these are. It should instead use the standard Kotlin coroutine and collection types directly, so the intent is clear. Behaviour should stay the same: same marker order, same scope, same click handling.

Right now DriverPreferenceContent takes its coroutine scope as app.booking2.b0_2, keeps it in arg2 and casts it back to b0_2 when action 1 runs. In the map branch, allMarkers is an ArrayList built by calling la.m_2.s0 twice. The first call joins markers with moreMarkers, and the second appends either sc.g_2.E(mapMarker) or la.r_2.j. The comment above it spells out the meaning: markers come first, then moreMarkers, then mapMarker only if it is not null. Judging by that comment, s0 is probably a list plus, E a single-element list and j an empty list. Nothing in this file confirms that; I should still look at those definitions before relying on it. The odd names make it unclear what the code does.

I plan to use the standard library names. CollectionsKt.plus replaces s0, listOf(mapMarker) replaces E and emptyList() replaces j. Since plus returns a List and not an ArrayList, the local variable becomes List. BookingMap.MapView takes allMarkers as its third argument, so I need to check that it accepts a List. I could keep the short names and just add comments, but that leaves the types unclear at every call site. Using the real types makes the meaning plain in the code itself.

For the scope, kotlinx.coroutines.CoroutineScope replaces b0_2, both in the constructor parameter and in the cast. That means every caller constructing DriverPreferenceContent with action 1 must now pass a CoroutineScope. This is probably already true if b0_2 was the scope type, but I need to confirm it across the project. The StateSetter built for onMarkerClick gets an explicit cast of selectionState to androidx.compose.runtime.MutableState. StateSetter's constructor probably expects that type, and I should verify its signature. The memoisation stays as it is: a new setter is created only when composerImpl.S() returns y0.k_2.a, and it is then stored with p0. The related TitledTextLambda work renames its call to BookingCardContent.SliderSetting and types its range as ClosedFloatingPointRange, so this is part of the same effort to name things clearly.

Edge cases to keep: a null mapMarker must add nothing, and the order must stay markers, then moreMarkers, then mapMarker. A test should check the example from the comment, where two markers, three moreMarkers and a non-null mapMarker give a list of six in that order. It should also check that a null mapMarker gives five. A second test should confirm the onMarkerClick setter is created once and reused across recompositions. A third should confirm the coroutine scope passed in is the one action 1 casts back out.